This quiz screen starts the ads SDK through a helper whose name, `a.a.b.a.a_2.b`, says nothing about what it does. The screen should start ads through the SDK's own documented entry point, as the other screens are switching to. That makes the setup readable and consistent across screens.

In onCreate, right after setContentView, the screen calls `a.a.b.a.a_2.b(this, getString(R.string.admob_app_id))`. The comment says this runs before any page load, so it always comes before the first loadAds call. What that helper does internally is unclear from its name. I'll call `MobileAds.initialize` with the same context and the same app id string, and import `MobileAds` next to `AdRequest` and `AdView`. This file calls the helper by its fully qualified name, so there is no import of `a_2` to drop here. Several other activities get the same swap and lose their short-name `a_2` import.

The call stays where it is, so the ordering the comment promises still holds. The intent handling for "b3init" after it is untouched. Once every caller is switched, the `a_2` class probably has no remaining users, but that still needs a look. A test should check two things: initialization receives the value of `admob_app_id`, and it happens before the first ad request on this screen.